Network availability checks across the app, in GoodsInfoActivity's add-to-cart, the presenters, and the list and home screens, call a helper named NetworkUtils2 instead of the standard NetworkUtils utility. Every caller should use the one canonical helper, so there is a single place to maintain connectivity logic.

Right now GoodsInfoActivity.addToCart imports com.galtadex.huanghk.utils.NetworkUtils2 and gates showLoadingDialog and the cart request on NetworkUtils2.isNetworkAvailable(this). BasePresenter.checkNetwork and screens like IntegralActivity, ShopFragment, LogisticsActivity, HomeFragment, SystemMessageActivity, HomeScenicSpotActivity, RaidersFragment and TravelLineFragment do the same. With two helpers for one job, a fix to connectivity detection lands in one and not the other. I'll point every caller at NetworkUtils.isNetworkAvailable, keeping the same Context argument each site passes today (this, getActivity(), getApplicationContext()). I'm not adding a wrapper or alias for the old name, since a direct rename keeps call sites obvious.

This only holds if NetworkUtils has a static isNetworkAvailable(Context) returning boolean, and if it treats connectivity the way NetworkUtils2 did. I still need to check both. I also need to confirm that no other references to NetworkUtils2 remain before deciding its fate. A test should pin down that addToCart shows the loading dialog and sends the request when online, and skips both when offline.